The RPC request handler builds its Json from a `ResultMapper` object that exists only to configure that Json. It should instead set up its decoder to ignore unknown keys. Separately, `eth_sendTransaction` does not compile against the current `EthereumSendTransaction` constructor, which now takes its transaction parameters under a different argument name. The handler must build and send transactions again.

Today `RpcRequestHandler` gets its `json` from `ErrorLogger.jsonFor(ResultMapper())`. `ErrorLogger.jsonFor` takes a `JsonBuilder.() -> Unit` and passes it straight to `Json(builderAction = ...)`, so I can hand it a lambda that sets `ignoreUnknownKeys = true`. That drops the `app.rpc.ResultMapper` import, and the handler no longer depends on that type. Unknown keys in wallet API responses, such as an extra "method" field next to "data", are still tolerated. I do not add lenient mode or class discriminators, because nothing in this handler appears to need them. Whether other callers still use `ResultMapper` needs a separate look.

In the `eth_sendTransaction` branch, `EthereumSendTransaction` now names its parameter `ethereumParams` rather than `params`. I change the named argument, and the `caip2` and wallet-ID handling stay as they are. A test should confirm that a wallet response with extra fields decodes without error, and that `eth_sendTransaction` still produces a request carrying the unsigned transaction and the caip2 string built as "eip155:" plus the decimal chain ID.